The third branch of the shared coroutine body has no way to run its settings step, which drops the account's pending placement, with the caller's continuation. Until it can, that branch cannot finish its work or suspend correctly, and a stale placement may stay stored for the account.

The shared coroutine body picks its work by `branch`. Its settings steps call into suspending repository functions through small private extension helpers. These helpers return either the result or COROUTINE_SUSPENDED, as `submitPracticeResult` does for LanguageRepository. Branch 3 needs the same kind of entry point for SettingsRepository's (level, account) call, `clearPendingPlacement`. I will add a private helper beside the others that routes the call through `callWithContinuation`. That lets suspension pass up to the body unchanged, and I don't have to hand-write another `outcome === COROUTINE_SUSPENDED` check. Inlining the call inside the branch would break the pattern the other steps follow.

The parameter order is level, continuation, then accountEmail, which is unusual. I keep it because it probably matches how branch 3 calls the helper; I still need to check that call site. `clearPendingPlacement` ignores the level, so I pass it through only to fit the signature. A test should confirm two things. First, running branch 3 clears the pending placement for the given account email only. Second, when `clearPendingPlacement` suspends, the helper returns COROUTINE_SUSPENDED and the body resumes with the result.